The WeChat binding bridge sends its bridge messages through an EventBus method with an unclear one-letter name, `q`, instead of the standard `post`. Both WeChat handlers should publish via the library's normal public API, consistent with the other bridges, so the code reads clearly and keeps building against the library.

Today the handler that checks `TrackHelper.getInstance().isWeChatInstalled()` and the `invokeBindingWeChatOfficialAccount` handler both send a `BridgeMessage` (codes 10005 and 10010) through `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the documented publishing call. Other bridges in this cleanup use the same short names, for example `q` for posting and `t` for sticky posting. They are moving to `post` and `postSticky`. This file should match them.

The fix only renames the call. I keep the message codes, the `data` and `function` arguments, and the fallback toast when WeChat is missing exactly as they are. I probably don't need a wrapper helper, because the plain `post` call is enough. The other bridge files and the logger import paths that change alongside this one still need a look. A test should check two things: calling each handler delivers a `BridgeMessage` with the right code and callback to subscribers, and the uninstalled case shows the toast and posts nothing.